The pad lesson card view holder does not read as the code it is. Its time check calls `g_2.h()` from `l.c.a`. Its Glide image chain uses single-letter calls like `.a(...)` and `.d()`. It sets the decoration's padding through `setLastPaddingEnabled`. None of these say what they do, and they don't line up with the resolver and the other lesson holders being moved to ThreeTen `LocalDateTime` and named Glide options. I want this card written against the readable date-time and Glide APIs so the status logic and image loading can be understood and maintained. Card behaviour must not change.

Right now the card resolves its status by passing `lesson.classStartTime` and `g_2.h()` to `LessonStatusResolver.resolveByStatus`. The resolver is switching its parameters to `LocalDateTime`, and the other lesson holders will call it with `LocalDateTime.now()`. So this card has to do the same or it won't compile against the new signature. Inside the resolver, `Duration.between(now, startTime)` with `toMinutes()`, `isNegative` and `isZero` replaces the unclear `d_2.a`, `.d()`, `.b()` and `.c()` calls. The branch order stays the same: WAITING at ten minutes or more, IN_CLASS when the duration is negative or zero, otherwise COUNT_DOWN, and a FINISHED status is always ENDED.

The image load should become `placeholder`, `transform(RoundedCornersTransform())` and `centerCrop()` in the same order as the current chain, so the intent is visible. I'll still check that the tablet avatar keeps its rounded corners with that ordering.

For the item decoration, I'll set `lastPaddingEnabled` as a property. I'll build `LessonItemDecoration` with positional arguments (first padding, overlap, last extra padding, last padding), probably because its parameter names aren't reliable for named-argument calls. That means I need to confirm the constructor's parameter order really matches, or the paddings will be silently swapped.

Beyond this file, `classStartTime` needs to be a `LocalDateTime` wherever the resolver is called. It's also worth checking that `LocalDateTime.now()` uses the same clock and zone the old call did. A resolver test should pin the boundaries: exactly ten minutes before start gives WAITING, nine-something minutes gives COUNT_DOWN, exactly at start gives IN_CLASS, and FINISHED gives ENDED regardless of time.